The interactive reader's top-level presenter no longer builds against its collaborators. Their constructors, parameter names and accessors have moved on: the article root, menu, issue presenter, view factory methods, saved-position holder, links handler and DAO lookup. The asset-holder factory now has to accept a missing asset description, and the preview loadables provider is now typed by asset resource. The presenter should be brought back in line so the module compiles and every callback and context still reaches the right place. Opening an issue, the menu, bookmarks, error handling and orientation changes should behave as before.

The presenter is the hub that builds an ArticleRootPresenter per article, a MenuPresenter, an IssuePresenter, and the matching views. It also relays errors, selections and orientation changes. Its call sites still use the old names and shapes. It passes `articleInStorage`, `isBookmarks`, `callback` and `presenterCallback` to the article root. It passes `bookmarkArticleMetaId` and `menuDisplayItemCount` to the menu, and `storageArticleIndexes` and `initContext` to the issue presenter. It calls `issueSavedPositionHolder.setOpenedIssueId(null)`, `issuePresenter.setOrientation(...)` and `setPosition(position, purpose = true)`, and assigns `napintLinksHandler.callback` directly. The collaborators now expect different names or accessors, so none of this lines up any more.

The sharpest change is the asset holder factory. ArticleRootPresenter now declares `createAssetHolder` as `(AssetInfo?, Long, String) -> ResourceHolder<AssetInfo, TAssetResource>`. I forward my own `createAssetHolder` straight into it. My field is typed `ResourceHolderCreator<AssetInfo, TAssetResource>`, which is probably an alias for the non-null form, and it would not match. I'll spell out the nullable function type on my constructor parameter. That leaves the alias untouched and makes the nullability visible here. Widening the alias instead would also touch the HTML holder and whatever else uses it, and that needs a separate look. Whoever constructs this presenter will have to supply a factory that tolerates a null AssetInfo. I still need to check those call sites. Similarly, `previewLoadablesProvider` becomes `ListenableLoadablesProvider<TAssetResource>` returning `ListenableLoadable<TAssetResource>?`, matching what `issuePresenter.previewLoadable` now yields.

Most of the rest is renaming named arguments. The article root now takes `initialIsStorage`, `fromBookmarks`, `overlayLinksHandlerCallback` and `callback`. The menu takes `bookmarkArticleId` and `loadOffset`, and I pass my `menuDisplayItemCount` into `loadOffset`. The issue presenter takes `downloadedArticleIndices` and `hideDownloadingContext`, and I keep feeding it `initContext`. The view methods take `fromBookmarks` and `issuePresenter`, and the DAO lookup takes `articleMetaId`. Named arguments are what keep this safe. The one trap is the article root's `callback`: it used to receive the overlay links callback and must now receive `articleRootPresenterCallback`. The overlay links callback moves to its own parameter. Swapping them would probably still compile if the types overlap, so I'll check those two by hand.

The accessor changes go the other way in places. The saved-position holder exposes `openedIssueId` as a property, so the three places that clear it become assignments. Those are the two `onError` handlers and `toLibrary`. The links handler now wants `setCallback(...)` rather than property assignment. `onOrientationChange` turns into a block that sets `issuePresenter?.orientation`. With no issue presenter it stays a no-op, like the old `?: Unit`, and it still returns Unit. `onSelect` keeps animating, now via `animated = true`.

Edge cases are mostly about keeping behaviour the same. `onBackClick` still returns false when there is no issue presenter. The bookmark path still throws if the article meta is missing. The menu's `previewBundlesProvider` is still wired after the issue presenter exists. The other collaborators changed alongside: ArticleRootPresenter now asserts non-null on `articlesProvider.load`, and WebPresenter dropped its `Any` bound. With that bound gone, my unbounded `THtmlResource` probably flows through without constraint errors.

For tests, compiling the module is the first gate. Beyond that, I'd check that an error raised from the article root or issue path clears `openedIssueId` and routes to the library with the cause. I'd also check that article-root events reach `articleRootPresenterCallback` while overlay link events reach the overlay callback. A bookmark-opened screen should create the menu view for the instance. An orientation change before the issue presenter exists should do nothing and not throw.